The JSON-trimming helper lives in two places: a separate StringUtils2 class alongside the main StringUtils. Some callers even import both. Response handlers across the app should all use the single StringUtils helper, so there is one string-utility class to maintain and no confusion over which to import.

In ChooseBuildActivity, handleBuildList dismisses the progress dialog. If the JSON is non-null, it turns it into a string with StringUtils2.toTrimmedString and passes that to ECJSon2BeanUtils.tojsonArrayBaseJSonResult with a BuildListType. Other handlers do the same thing: the login presenter, the favorite, order and result callbacks, and the guide and house activities. Several of them already import StringUtils for other purposes, so StringUtils2 exists only for this one method. The fix is to call StringUtils.toTrimmedString and switch the import. I am assuming toTrimmedString already exists on StringUtils with the same behaviour, or is moved there. That still needs a look.

Null handling stays the same, and so does parsing. Where a file already imports StringUtils, I drop the StringUtils2 import rather than replace it. Once no callers remain, StringUtils2 can probably be removed. A test should pin down that StringUtils.toTrimmedString returns the same string for a given JSONObject as before.